Several classroom view models and data sources still talk to the shared classroom response model and to each other in a Java-style way: they call getter functions to reach LiveData, and they set the model's boolean flags (server error, token refresh, success, show message, internet error and the refresh-for flags) by names that probably no longer match the model. Every call site should use the model's current is-prefixed flag names and idiomatic Kotlin property access, so the Google Classroom screens compile and keep reporting the same states as before.

In the share-announcement view model, the attachment-processing flag, the materials and the deletion response are reachable only through functions named getAnnouncementAttachementUploading, getAnnouncementMaterails and getAnnouncementAttachmentDeletionResponse. The share call sets model.serverError, success, tokenRefresh, showMessage and internetError on a ClassroomCommonResponseModel. The same flag writes appear in the stream, your-work, invitation and stream-detail code. The flags now go by is-prefixed names, most likely because the model exposes them that way, so these writes have to move to isServerError, isSuccess, isTokenRefresh, isShowMessage, isInternetError and, elsewhere, isRefreshForList, isNoDataFound and the other refresh-for flags.

I'm turning the three getter functions into read-only properties whose get() returns the backing LiveData. I'm not renaming or fixing the misspellings "Attachement" and "Materails". On the JVM the property getter compiles to the same get-prefixed method, so any Java caller still links. Kotlin callers that invoke the old functions have to switch to property access, and the fragments that observe these still need a look. The related user-id access moves the same way, to GoogleClassroomHomeViewModel.userId. The invitations list now apparently holds nullable items, so the data source filters out nulls before copying it into the list of InvitationsItem.

This should not change behaviour. The share call still checks status == 1 before the 401 code. A missing body still sets the show-message flag with no text, and a missing connection still posts only the internet-error flag. A test should pin down which flag each path sets. A network failure sets isServerError and clears the processing flag. Status 1 sets isSuccess with the message. Code 401 sets isTokenRefresh. Any other body sets isShowMessage with the message. A null body sets isShowMessage without a message. No connection sets isInternetError.